The report and mini-report code has many "assign to a local, then immediately return it" patterns and similar throwaway temporaries, which adds noise and makes the methods harder to read. Tidy these spots in MiniReportManager and the related managers so each method returns its value directly, with no change in behaviour.

In MiniReportManager, the method that builds the cached selected report constructs an OMMiniReport into a local named mini_report and then returns it. The two spec generators each store Base64Coder.encodeBytes(array.toString().getBytes()) in returnString before returning it. None of these locals is read again, logged or changed, so they only add a line each. I'll return the expressions directly. Evaluation order and the values produced stay the same. The getBytes() call keeps the platform default charset, and the existing comment about it stays in place.

The same cleanup is worth doing across the sibling code in the same pass so the style is consistent. That covers ReportManager's return-then-local patterns, the redundant casts in the two list adapters and the list activity, the doubled instanceof check in OMReportRowItem, the throw-via-local in NetworkManager, and the temporaries in OMReport and OMMiniReport. No new tests are needed, because the encoded spec strings and the cached-report fields are unchanged.